Fetching a data-quality function together with its parameter descriptors does not work: sorting the descriptors into parameter order fails because the sort looks for a parameter number that probably isn't there. Descriptors should come back ordered numerically by parameter number, so "10" follows "2".

The comparator in DQMFunctionManagerBean casts both arguments to DynamicBean, reads getStringValue("paramNum") from each, parses it with Integer.valueOf and compares the results. The descriptor beans appear to be keyed by the DQM_FUNCTION_PARAM column names, such as param_name and param_num, so "paramNum" probably finds nothing. A null or missing value then makes Integer.valueOf throw NumberFormatException, and any sort of a function's descriptors fails.

I'll make the comparator read "param_num" and keep the numeric parse, because comparing as text would put "10" before "2". I could alias the column to a camel-case name in the query instead, but the descriptors are read by column name elsewhere, for example param_name. Matching that keeps one naming scheme. A missing or non-numeric param_num still throws NumberFormatException, and I'll update the comment to say so.

A test should insert parameters numbered 10, 2 and 1 and check that they come back as value, lower, upper.